When counting all ChampFormulaireTexte records fails with an exception, the count-all finder cache still stores a count of zero. Later calls then return that false zero without querying again. A failed count should leave the cache untouched so the next call retries the query.

Today the count-all method in ChampFormulaireTextePersistenceImpl checks the finder cache. On a miss it opens a session and runs the count query. In the finally block it replaces a null count with Long.valueOf(0) and always calls FinderCacheUtil.putResult for FINDER_PATH_COUNT_ALL. When the query throws, the catch rethrows through processException. The finally block still runs with count null, so it caches 0. That poisons the cache: every later caller gets zero until something clears it.

I'll set a local hasException flag in the catch before rethrowing and make the putResult call depend on it. closeSession still runs unconditionally in finally. Moving putResult into the try after uniqueResult would also work. The flag is the smaller change, though, and it keeps the existing null-to-zero fallback for a successful query that returns null. Other generated count methods in this class probably share the same pattern and still need a look. A test should make the query fail, then check that the cache holds nothing for the count-all path and that a second call runs the query again.